The hand-maintained view-binding classes, EditFormBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package and look children up with ViewBindings.findChildView. The project is moving to the AndroidX view-binding library, where the types live under androidx.viewbinding and the lookup helper is named findChildViewById. Until these classes use that package and method name, they will not compile against the library. EditFormBinding's bind should keep its current behaviour: the same ids checked in the same order, the same casts, and the same missing-view reporting.

EditFormBinding.bind walks a labelled block called missingId. For each required child it sets id to a ResourceIds constant and fetches the view with ViewBindings.findChildView(rootView, id). Where the field has a concrete type, it casts the result. If any lookup returns null, it breaks out of the block. The frame is a FrameLayout. The five row views are kept as plain View. The labels, values and footer are TextView, the input is AppCompatEditText, and the four sections are LinearLayout. All of this depends on ViewBinding and ViewBindings from the viewbinding package in the imports.

The need comes from the dependency change. The AndroidX artifact exposes these types as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and its lookup helper is findChildViewById, not findChildViewById's old name findChildView. So the old imports and the old method name both fail to resolve. The fix is mechanical. I point both imports at androidx.viewbinding and rename every findChildView call in bind to findChildViewById with the same two arguments.

I could add a small local shim called findChildView that forwards to the AndroidX method. That would keep the body untouched, but it leaves a second name for the same thing, and the other binding classes are being moved to the library name directly. ItemCardBinding and DetailFormBinding2 make the same import and call rename, and the new FragmentTabPageBinding and AssigneeIconBinding call findChildViewById from the start.

I also notice the new bindings drop the explicit casts, because the AndroidX helper is generic. I am keeping the casts here. They are harmless and they keep the current types visible. They also preserve a point the existing comment makes: if the input id names something other than an AppCompatEditText, the result is a ClassCastException, not the missing-view error. The row views stay uncast, so any view type with those ids is still accepted. The lookup order, the break-on-first-null pattern and the fields passed to the constructor all stay as they are.

One edge case is findChildViewById's behaviour when rootView is not a ViewGroup, or when an id appears more than once. I believe it returns the first match from the hierarchy, much as before, but I should confirm that against the library version in use. The other files that still import the bare viewbinding package also need a look. Once the old package is gone, any of them left behind will stop compiling. The build file also needs the AndroidX viewbinding dependency, if it does not already pull it in.

For tests, I would inflate a layout holding every required id and check that bind returns a binding whose fields are the matching views. I would then remove one id at a time, checking both an early one such as frame and a late one such as footer. Each case should hit the missing-view error for that id, not some later one. A test that gives the input id a plain TextView should still produce a ClassCastException. A row id on an arbitrary view type should still bind without error.